The My Destinations app tells the car about list changes through an opaquely named RhmiManager.s0 call, and it reaches the worker scope through an extra instance hop. Both no longer line up with the manager and scope APIs. The app should notify the service of list changes through the clearly named manager call, so the code compiles and reads plainly.

Today, defer() stores the vehicle locale and starts availabilityJob through WorkerScope.instance.launch. That job collects destinationsProvider.changes, and on each emission it logs and calls RhmiManager.s0 with "event.myDestinations.listDidChange", a null payload and the app itself. The name s0 says nothing about what it does. The call is really "send this event to the service," and the manager now exposes it as sendEventToService. WorkerScope is probably now launchable directly as a scope object, so the instance accessor goes. I'm only renaming and rerouting the call, with the same event name, the same null argument and the same app reference. The job lifecycle also stays as it is: clearDeferred() still cancels it.

The class comment and the inline comment both name s0, so they need updating too, or they will be wrong. Other callers of s0 or WorkerScope.instance probably exist elsewhere and need a look. A test should build the app over a stub provider, serve the list path, and check that the rendered body holds the destination ids and titles, with the pipe in a title escaped. Ideally it would also check that an emission on changes triggers the listDidChange event.